The register screen's duplicate-submit guard does not work: a flag is forced back on just before it is checked, so repeated taps can fire several registration requests. The code check also accepts the input when no code was ever received and the stored value is still its default of 0. Registration should be sent once per attempt, and a failed or blocked attempt should let the user try again.

In the submit handler, isSucceed is meant to block repeat submissions: if it is true, it is cleared and the request goes out. But the line right before the check sets it to true every time, and the field starts out false, so the guard never blocks anything. I will start the field at true, drop that forced assignment, and let the flag alone decide. Relying on mLastClickTime alone would catch only fast double taps, not a second tap while a slow request is still pending. The verification check compares String.valueOf(mInfoCode) with what the user typed. When no code was received, mInfoCode is 0, so typing "0" passes. I will reject outright when mInfoCode is 0.

Once the flag is cleared, every path that does not end in a successful registration has to turn it back on. Otherwise the button stays locked for good. In the inner branch that shows the "正在注册中" toast without sending, I set isSucceed back to true and restore the button background to register_bg_shape. A request that fails also needs a way back, so the presenter's onError should call getView().showUserRegister(""). The view's handling of an empty result probably re-enables the flag, and I still need to check that. A test should show that two quick taps send one request, that a network error re-enables the button, and that "0" is rejected when no code was received.